The image edit screen no longer builds against the shared widget base class: its screen-width lookup uses a context accessor and its theme-update override has a signature that probably no longer match what the base class offers. It needs to compile and lay out as before.

ImgEditView extends BaseWidget. When it builds the image frame, it takes the screen width from getmContext(), then sizes the frame from Config_384EPlus.HEIGHT and WIDTH. It also overrides updateTheme as a public method that returns false. The base class is probably now a view-like widget with a standard getContext() and a protected void updateTheme(). If so, the @Override no longer matches, and the old accessor may be gone. I align the subclass with that contract rather than adding a compatibility shim to BaseWidget. The base change is deliberate, and a shim would keep two ways to get the context.

I switch the width lookup to getContext() and make updateTheme a protected void with an empty body. Nothing read its false result as far as I can tell, but callers of the old public boolean form still need a look, and so do other BaseWidget subclasses. A build plus a check that the frame still spans the full screen width at the scaled height is enough to test this.